ComposableLambda2 cannot currently be passed where a ComposableFunction is expected, so callers that take that type cannot accept the general composable-lambda wrapper. ComposableLambda2 should satisfy that contract too, alongside the content and lambda interfaces it already implements.

ComposableLambda2 wraps a block of arity 2, 3 or 4 and records the composer's current scope on every call. It already implements ComposableContent, DismissAction, ComposableLambda, Lambda2, Lambda3, ComposableBlock, RememberedBlock and Lambda5 through Lambda20, but not ComposableFunction. ScaffoldContentLambda implements ComposableFunction today, and I am moving it to ComposableContent. That probably frees ComposableFunction to act as the contract for the general wrapper rather than for one scaffold-specific class. The simplest fix is to add ComposableFunction to ComposableLambda2's implements list. Writing a separate adapter class would duplicate the scope-tracking dispatch the wrapper already has.

Before relying on this, I still need to check what methods ComposableFunction declares. If it declares an invoke whose arity or signature differs from ones the class already has, I need a bridging method, or the class will not compile. I also need to check call sites that branch on instanceof ComposableFunction, because ScaffoldContentLambda no longer matches that test and ComposableLambda2 now does. A test should pass a ComposableLambda2 where a ComposableFunction is expected, call it, and confirm the block runs and the scope is recorded.